When the phone reclaims the image picker screen while the camera is open, for example under memory pressure or after a rotation, the photo the user just took gets lost. On return the picker is rebuilt from scratch: it launches the camera or its other screens again and no longer knows where the photo was written, so the photo never reaches the crop step and the avatar can't be set. The camera result should still go on to cropping the photo that was taken, with nothing launched a second time. A crop that comes back empty should also close the picker instead of leaving it open.

Today `ImageViewActivity.onCreate` calls `handleMode()` on every creation. Judging by the test I want, in camera mode that starts the camera with `MediaStore.EXTRA_OUTPUT` pointing at `photoUri`, and it may start other screens before that. `photoUri` is only an instance field. If the system destroys the picker while the camera is in front and then recreates it to deliver the result, two things go wrong. `handleMode()` runs again and fires off fresh activities, and `photoUri` is back to null. When `onActivityResult` then arrives with the camera's request code, the code that hands the photo to the crop screen has no Uri to pass.

The saved-instance-state bundle is the natural signal here. A non-null `savedInstanceState` means this is a recreation with a result still pending. I'll put `photoUri` into the bundle in `onSaveInstanceState` and restore it in `onCreate`. When the bundle is present I'll return early and skip `handleMode()`. I could instead keep a separate "already launched" flag, or inspect the intent, but the bundle already marks exactly this case and carries the Uri I need. In gallery mode `photoUri` is probably null. Storing a null parcelable is fine, and the restored null behaves just as it did before.

While I'm in `onActivityResult`, I'll fix the crop branch too. When `data` or its extras are null it calls `setResult(RESULT_CANCELED)` but never finishes, which likely leaves a blank picker in front of the user. Both early exits should call `finish()` after setting the result.

The test goes in `AvatarTest`. It logs in against the replacement server and marks external storage as mounted, since the camera path probably depends on that. Then it opens the profile, taps "take photo" in the dialog and builds the picker from the started intent. From there it takes the most recently started activity as the camera intent, drains the ones started before it and reads the `EXTRA_OUTPUT` Uri. Next it saves state, destroys the picker and rebuilds it with that state. The test should check that nothing is started on recreation. It should then deliver `RESULT_OK` with null data on request code 444, which the test treats as the camera's code. Finally it should check that the next started activity's data is the original photo Uri.